The video story card reads its container and spinner colours through `AppTheme.colors`. The rest of the codebase is moving to Kotlin property-style access to the theme and view models, and this composable needs the same update. The placeholder card's background and the progress indicator colour must look exactly as they do now.

Inside `showVideoStoryItem`, the placeholder `Card` takes its container colour from `AppTheme.colors.background.secondary`. The `CircularProgressIndicator` over the video uses `AppTheme.colors.text.primary`. The related fragments are moving from Java-style getters such as `getRecyclerView()` and `getExploreResultsViewModel()` to Kotlin properties. For the theme, the matching step is to import the top-level `colors` from `ui.theme` and read `colors.background.secondary` and `colors.text.primary` directly. This is probably a Composable accessor on the same palette, so the colour values should not change. I still need to check that it resolves inside this composable scope and that no local variable named `colors` shadows it. The `colors =` named argument to `Card` is only a parameter name, so it does not conflict.

I am keeping the `AppTheme` import because other code in this file may still use it. I should confirm that before thinking about dropping it. The `AndroidView` player lifecycle does not change. A screenshot or UI test should confirm that the loading card background and spinner tint match their previous values in both themes.